In CareerData the field named money actually holds the index of the player's chosen car. The field named selectedCar holds the chosen event. The car sprites, garage tuning, speed-camera picture and car selection all read and write "money", which makes the code misleading and easy to break. The state should be named for what it holds, with no change in behaviour.

In Car's constructor, the player car (carIndex 0) loads its four sprite frames from "/gameplay/car" plus CareerData.money + 1. That is the car index, not a currency. The same value drives the garage tuning rows, which write into CareerData.tracks at that index and cycle from 0 up to 8 before wrapping. It also drives the RaceHud speed-camera picture and CarSelectScreen's carIndex. Meanwhile EventPicker stores the event choice in CareerData.selectedCar. Renaming the fields in CareerData shifts the meaning. The old selectedCar becomes selectedEvent, and the old money takes the name selectedCar. Every reader then has to be updated together, including the reset paths and the save/load stream reads. A single file left on the old name would either fail to compile or, worse, still compile against the reused selectedCar name and read the event index by mistake.

A rename alone would leave "money" with its misleading name, and swapping only one side would collide on selectedCar. So I move both fields at once. In Car the change is only the four frame paths. The offsets and sprite loading stay the same. The save format should keep its order of integers so existing saves still load. The TournamentTest assertions move from money to selectedCar. They should pin down that browsing keeps the chosen car and that confirming an unlocked car updates selectedCar.